The widget's colour handling is hard to follow because the helper that turns a stored text colour hex into a colour is called just `i`, and nearby colour helpers have similarly opaque one-letter names. Give these calls descriptive names so readers can tell what each one does, without changing how widgets look.

Today CountlyWidget uses TextStyles.BASE when item.textColorHex is empty. Otherwise it calls WidgetTextAndColors.i(context, hex) to turn the hex into a colour, which then goes into WidgetContent. The name `i` tells a reader nothing. Related code has the same problem: WidgetContent fades text with PackedColor.b(0.7F, color), and the navigation bar code reads PackedColor.g, PackedColor.h and ColorSchemeAccess.c. I am renaming these by what they do: parseColor, withAlpha, Transparent, Unspecified, fromToken, LocalColorScheme, plus the token names. Keeping the old names and only adding comments would leave every call site just as cryptic.

This is a rename only, so arguments and behaviour must not change. In this file the empty-hex fallback to TextStyles.BASE stays as it is. The declaration of parseColor in WidgetTextAndColors, and every other caller, has to be renamed at the same time, or the build breaks. A widget test should pin down two cases: an empty hex gives BASE, and a valid hex gives the same colour it gave before.